The login screens no longer line up with the shared APIs they depend on. The general config's colour summary, the base fragment's layout contract, the root-view customisation helper and the password-recovery view model's success callback have all been reshaped, so the old call styles break the module's build. I want the password-recovery screen, and the other login screens alongside it, updated to the current forms. The screens must look and behave exactly as they do now, and the call style should read consistently across the module.

Right now this recovery fragment reads the colour summary by calling `getColorSumUp()` on `config.general`. It supplies its layout by overriding `layoutResId` as a `val`. It styles the root with the free-function form `customizeRoot(rootView, …)` while every other widget already uses the receiver form `x.customize(…)`. When it submits, it passes the navigation lambda to `viewModel.requestRecoverPwd` under the named argument `onEmailSent`. Each of those depends on a shape that the shared code probably no longer offers. The colour summary looks to be a property now, the base fragment probably expects a `getLayoutResId()` override, the root helper is called as an extension, and the view model's parameter is probably now `onSuccess`.

I could add compatibility shims in the shared code, but I would rather move the callers. Shims would keep two styles alive, which is already the inconsistency in this file. The sibling screens (profile, change-password, register, main) and the credential and payload classes need the same treatment for the colour summary, the sanitising helpers and the `credentials` argument name. I still need to look for any other callers of `requestRecoverPwd` that use the old name. The named argument matters here because positional callers would compile silently while named ones fail.

The behaviour has to stay identical. The colour summary is read once into a local and then applied to every widget. Navigation still happens only through the success callback, with a right-slide animation. A test should confirm that the same colours reach the root and each field, and that submitting navigates only when the view model reports success.